Several shared modules that this order program injects have been renamed to descriptive names, and some have moved to new packages (base, operations, inventory). The base module's two data structures have also been renamed. This program still imports and refers to the old cryptic class names and the old data-structure fields, such as `ua3Bua3`, `ua3MUB`, `ua3MDV`, `b£1$ds` and `b£2$ds`, so it no longer builds against the modules. It needs to point at the current names and locations with no change in behaviour. Display exchanges, the "S2" indicator logic and the navigation call must work exactly as before.

Today the program injects `ua3MUB`, `ua3Bua3`, `ua3OAV`, `ua3MDV`, `ua3P5` and `ua3G20`. It imports `ua3CRI` and `ua3KEY` from their old packages. The base module is used in three ways. In each of the five format exchanges (FMT1 to FMT5), `£rasdi` is copied from `bua3.b£1$ds` into the format before `£uia()` and copied back afterwards. Indicator 53 is set on when `bua3.b£1$ds.££b£1g` equals "S2" and set off otherwise. The navigation call to B£NAV0 only tracks errors into indicator 35 when `bua3.b£2$ds.££b£2j` is "1".

The need comes from the module side. Those classes now carry descriptive names: the base module lives in a base package, `ua3KEY` has moved to an operations package, and the MDV module sits in an inventory package. The base module's first data structure is now the settings structure and its second is the params structure. None of the old names resolve any more, so this file has to follow. The same work is happening in other programs that inject these modules, such as P5K9OR, P0VVI0P and P0SVI0P. Any other program still reading `b£1$ds` or `b£2$ds` needs a search and the same fix.

I will change only the types and import paths, not the field names. `bua3`, `mub`, `mdv`, `p5`, `g20` and `oav` stay as they are. Renaming them to match the new types is tempting, but `mub` and `mdv` are protected, so subclasses or other code in the package may refer to them. Renaming would also touch hundreds of call sites for no behavioural gain. Keeping the names means the body only changes where the base module's structures are read or written. The sibling programs take the same approach, which keeps the codebase consistent.

There are a few things to be careful about. Not every module moved. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G37` and `ua3RITES` stay in the Bua3 package, and `ua3UIA` stays in LO, so I must not blindly rewrite every Bua3 import. `ua3CRI` keeps its name but now comes from the base package. `ua3KEY` keeps its name but comes from operations, which is easy to miss because the class name looks unchanged. Every read and write of `£rasdi` goes in both directions, so each of the ten sites must move to the settings structure. Missing one would either fail to compile or, if an old alias lingered, silently desynchronise the value. The `££b£1g` "S2" check and the `££b£2j` "1" check must keep their exact literals and branches.

I also need to confirm that the injector binds the renamed types. If the bindings still refer to the old classes, the program would compile but fail at startup. That is probably handled alongside the module renames, but it needs a look. Comments that mention the "S2" setting still read correctly and need no change.

Compiling the program against the renamed modules is the first check. Beyond that, a test should pin down a few behaviours. `£rasdi` must survive a round trip through at least one format exchange, with the value set on the settings structure before the display and read back afterwards. Indicator 53 must turn on when the settings flag is "S2" and off for any other value. With the params flag at "1", a failing navigation call must set indicator 35.